When the game loses its GL context and gets a new surface, for example after the app is backgrounded, it breaks. The stages are registered a second time, and cached shaders and textures point at the old context. Separately, pausing the activity resumes the ad banner instead of pausing it. Calling ShowAds more than once leaves a stray banner that HideAds cannot remove. The game should come back cleanly after a context loss, and ads should follow the activity lifecycle.

Right now, onPause calls ads.onResume(), which is plainly a copy slip, so the banner keeps running while the activity is paused. ShowAds builds a new AdMobController every time it runs with the layout found and ads not disabled. A second call drops the old reference, and that banner stays on screen after HideAds. I'll guard the call on ads == null rather than tearing down and recreating the banner, because a banner that is already up is fine as it is.

In EListener, onRendererInited calls AddStage for every stage on each call, and a new GL context triggers it again. I'll add a flag in the listener. On later calls it only runs pGameCore.onGLInit(), which keeps the existing stages and their order. The shader and texture caches also need to forget handles from the old context, so they get Clear methods. I still need to confirm that onGLInit, or whatever is reached from it, calls those Clear methods before anything reloads. A test should create a second surface with the device helper and check that the stages are not duplicated and that rendering still works. Further tests should check that repeated ShowAds leaves a single banner and that onPause pauses the ads.